The navigation-bar data access code leaks resources and can crash on missing data. When a sensor name has no matching TabSensor row, the lookup blows up instead of skipping that sensor. The Hibernate session opened for the listing is never closed, the properties stream is left open, and the socket in udpgetrealdata stays open when sending fails. Over time this exhausts connections and handles. Missing sensors should be skipped, and every resource should be released whether or not an error occurs.

In the listing method I loop over sensor names and run an HQL query for each one, then read the first result unconditionally through list1.get(0). If a name has no TabSensor row, that throws. The catch then only prints the stack trace, so the sensors after it never get processed. The session is opened and never closed on any path. The simplest fix is to skip an empty result with continue, which matches how the loop already treats each sensor on its own. I'll close the session in a finally block so it is released whether the loop ends normally or an exception escapes into the catch. In getProperties the InputStream is never closed, so I'll close it right after prop.load.

In udpgetrealdata the socket is a local inside the try, so nothing can close it when writing fails. I'll declare it as null before the try and close it in a finally, with a null check for when the constructor itself fails. The close sits in its own try/catch so a close error doesn't replace the return value. I notice ip is read with an empty key, but that is outside this fix. A test should check that a missing sensor name is skipped while the others are still returned, and that the session is closed afterwards.